The view holder in RecyclerViewAdapter, like the app's other view code, still casts every findViewById result by hand. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

The holder constructor tells the header apart from normal rows by checking identity with headView. For the header it looks up only add_favorites and leaves favorite_name null. For normal rows it looks up favorite_name and favorites_icon. Every lookup casts explicitly to ImageView or TextView. With the generic findViewById, whose type parameter extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I keep the identity check and the null header name as they are and only drop the casts.

This probably depends on compiling against API 26 or later, and the build config should be checked for that. A mismatched layout type used to fail at the explicit cast. It will now fail at the assignment, which is the same runtime error. The same cleanup applies to the other adapters, MainActivity, WaitDialog and VideoWindow. Since behaviour does not change, a clean compile plus a smoke test of header and row binding is enough.